The quiz screen for nine icons keeps its current position in a field called `x`. That single letter appears all over the answer check, the hint handling, the back and forward arrows and the startup code. Anyone reading or changing this activity has to work out from context that it means which icon, 1 to 9, is on screen. The same field has the same meaning in the other guessIcon screens. I want it to have a descriptive name that says what it holds, and the comments to match, with no change to how the screen behaves.

Right now `x` is an instance int that does a lot of work. In onCreate it gets the "Icon chosen" intent extra, with the field's current value as the fallback. Then it drives the switch that sets the image, rightName and displayName. In checkResult and the hint method, each block of the form `if (x == N)` is entered only when the icon on screen is N. Each block compares `x` with randombonus2 to decide whether whenHintLocationFound runs. The arrow handler changes it for iconToLoad 200 and the opposite direction. It decrements when above 1 and wraps from 1 to 9, and it increments when below 9 and wraps from 9 to 1. The class comment and several inline comments name `x` directly.

Nothing is broken. The problem is readability. A bare `x` in a class full of hint counters, bonus values and ad allowances tells a reader nothing. The class comment has to explain it separately. Other guessIcon activities use the same letter for the same idea, and some of them document it in prose, so a clearer name serves every screen.

I'll rename the field to `currentIcon`, because that is exactly what the existing comments already call it: the current icon, from 1 to 9. I considered collapsing the nine nearly identical branches into an array lookup, or replacing the flag booleans. The code practically invites that, but it would change structure and risk behaviour in the bonus-hint ordering and the icon-3 drawable swap. A pure rename keeps every comparison, increment, wrap and switch exactly as it is, which is what I want from this step.

Edge cases must survive unchanged. If no "Icon chosen" extra arrives, the field stays 0. Then no switch case runs and rightName and displayName remain null, so checkResult and the hint method match no branch. The backward arrow does nothing but clear the text, because neither `> 1` nor `== 1` holds. The forward arrow steps 0 to 1 because `< 9` holds. The bonus comparison against randombonus2 keeps its current order: in the hint method, whenHintLocationFound runs before the hint is spent or the icon is marked solved. With a pure rename, all of this comes out identical.

Every occurrence has to move together. That covers the declaration, every branch in checkResult and the hint method, both arrow paths including the redundant checks after the wrap assignments, the intent read in onCreate and the startup switch. Comments that mention `x` get the new name too, so the prose still lines up with the code. The sibling activities guessIcon12, guessIcon38 and guessIcon42 get the same rename in the same pass so the naming stays consistent. I'll grep each file afterwards for any stray standalone `x` that is left over or now undeclared. The compiler will also catch any missed reference, since the old field no longer exists.

For tests, behaviour is what should be pinned, not names. I'd want four things covered. Launching with an "Icon chosen" value shows that icon. Back from 1 lands on 9 and forward from 9 lands on 1. A missing extra leaves answers and hints inert. A used hint on the bonus icon still triggers the bonus before marking the icon solved, and a correct typed answer on it still triggers the bonus after the icon is counted. These should pass the same before and after the rename.